The close button's countdown label in the dialog can show the wrong number or skip a value, because the seconds counter only goes down once the UI update actually runs. Each tick should show the next value in order (3, 2, then 1) no matter how late the UI thread gets to the update.

Right now CountdownTask posts a runnable through runOnUiThread, and that runnable both reads secondsLeft.element to build the "i_know (N s)" label and then decrements it. So the decrement happens on the UI thread whenever the runnable gets scheduled, not when the task fires. The code after this block probably checks secondsLeft again on the timer thread. That check can see a value that has not been decremented yet, and a queued runnable can read a count that a later tick already relies on. The result is stale or skipped numbers and drift in deciding when the countdown ends.

My fix is to read the current value into a local on the task's own thread, decrement secondsLeft right away, and have the runnable only show the captured value. Moving the whole update off the UI thread is not an option, because the TextView must be set there. The sequence stays 3, 2, then 1, and the comment should now say the label uses the value from before the decrement. The later branch that reads secondsLeft still needs a look, since it now sees the decremented value sooner. A test should run several ticks with a UI thread that is slow to run posted work, and check that the labels come out in strict order and that the counter ends at the expected value.